The shared empty-state layout and the goods fragment layout now use different view IDs, so the view-binding fields that the goods home list fragment and its sibling screens reference no longer exist and the project fails to build. Those screens need to compile again. The behaviour must stay the same. The goods image starts fully transparent. The empty state shows and hides as it does today, keeps its background, and retries the page load when tapped. Every screen that uses the empty view should agree on the new names.

Right now the fragment's `initView` sets `binding.image` to alpha 0. It gives `binding.emptyView.emptyLayout` a background and a click listener that calls `loadGoodsList()`. The load callbacks switch between `swipeView` and `emptyLayout`: the empty layout is hidden when items arrive and shown when the adapter is null or empty, on both the empty-page path and the failure path. View binding builds field names from the XML IDs. Once the include's root is called `linearLayout` and the goods image is called `ivGoods`, every one of these references breaks at compile time. The fix is to point the same calls at the new fields and change nothing else about them.

I could rename the IDs back so the old fields return. But the other screens that share the empty view, such as the recommend fragment, the category fragment, the paging base activity and the matching card activity, are moving to `linearLayout`, `textView`, `imageView` and `roundTextView`. Keeping one screen on the old names would split the shared layout. So every call site follows the new IDs. I still need to search the whole project for any leftover `emptyLayout`, `emptyText`, `emptyImage` or `emptyButton`, and for any other use of `binding.image` on this fragment's binding. I also need to check that `ivGoods` is the same view that `image` used to be, so the alpha still lands on the goods image and not on something else.

The page-number logic, the retry listener and the visibility conditions stay exactly as they are. A test should confirm the build succeeds. It should also confirm the empty view appears when the adapter is empty after an empty page or a failure, disappears when items load, and that a tap on it triggers another load.